The per-app proxy selection callback does not build against the libraries the app actually ships with. It still refers to helper and task types from packages that do not exist in the project, so the compiler rejects the file. It also calls the app-info bean constructor with extra arguments the bean does not accept. I want the file to compile against the real Kotlin runtime and the Play Services task API. Its behaviour must stay exactly as it is: the "open"/"close" analytics event, the stored app-list update, and the recording of the remote-config fetch outcome.

Right now AppSelectionTask imports Intrinsics from bc, TaskListener and TaskResult from j7, and MapUtils from sb. None of these are real packages in the project, so the class cannot compile. The fetch path is the problem that matters most. The class implements TaskListener and overrides onFetchComplete(TaskResult). Kind 5 delegates with 0L and the map, and every other kind records the fetch outcome using the stored date and a ConfigFetchHandler. That code is meant to chain onto a Play Services task, so the interface it implements has to be the one the tasks library calls. That interface is com.google.android.gms.tasks.Continuation, and its single method is then(Task).

The fix is to bind every reference to the real type rather than keep local look-alikes. I could define j7.TaskListener and j7.TaskResult myself, the way the neighbouring CallbackAdapter has small tasks.TaskListener and tasks.Completion interfaces. But that only works if nothing hands this object to the Play Services API, and a continuation is exactly what gets passed to Task.continueWith. So I implement Continuation, rename onFetchComplete to then, and change the parameter and the local paramTask to Task. The method bodies keep their logic; only the types change. In the same way, the map helper becomes kotlin.collections.MapsKt.hashMapOf and Intrinsics becomes kotlin.jvm.internal.Intrinsics. That matches the imports CallbackAdapter is switching to.

The AppInfoBean call in the selection handler is the subtle part. It currently passes the package name, 0, then 2 and null. That four-argument form is probably not a constructor callers are meant to use. The intent is a bean for the package with selection 0, which then gets setFrom(1). So I call the two-argument constructor. I still need to check that AppInfoBean really exposes (String, int) and that any field the old call left at its default keeps the same value. The rest of the handler stays untouched. That covers the analytics event with the "name" property, setSelected(1 or 0), and the lookup of an existing entry by package so that only its from field is overwritten.

Other files are being brought onto the same real types in this pass, including CallbackAdapter with Task/Tasks and rx, and the InstalledAppsAction source. I should confirm that whatever registers this object as a fetch continuation now passes it where a Continuation is expected. A test should pin three things. First, toggling a switch sends "open" or "close" with the app name. Second, selecting an already-stored package updates only that entry's from field to 1. Third, then() on a completed Task records the fetch outcome with the stored date for the non-5 kinds and takes the 0L path for kind 5.